Several activities that scan a traceability code from a gallery image each carry the same inline MediaStore cursor query to turn the picked image's uri into a file path. Only AddSaleActivity has it as a private helper. Consolidate this so every screen resolves the path the same way.

In AddDrugArchiveActivity's image-result handling, the code loads the bitmap, then queries the ContentResolver for MediaStore.Images.Media.DATA on the uri. It takes the first row if there is one, closes the cursor, and passes the path, possibly null, to CodeUtils.analyzeBitmap. The same block is copied in AddVeterinaryDrugs, AddMedicineActivity, AddVaccineActivity and PurchaseDetailsActivity. AddSaleActivity already has it as a private getImagePath(Uri). All of these extend BaseActivity, so I'll move that method there as a protected helper and call getImagePath(uri) everywhere. AddSaleActivity's private copy has to go, and so does the now-unused Cursor import in each file.

I'm keeping the behavior exactly as it is. A null cursor or an empty result still yields null, and this edit doesn't add a fallback for uris that have no DATA column, so when a row comes back those cases still throw from getColumnIndexOrThrow instead of reaching analyzeBitmap. Switching from the local cr to getContentResolver() inside the helper should resolve to the same resolver. A test should pin down that a gallery uri still decodes and that a uri whose cursor has no row returns null.